The helper class `unnamed.ApplicationChecks` has a name that no longer fits. Besides checks, it also holds utilities like string concatenation. Login-state checks are also split across it and `AppSession`. Callers should use one consistently named helper. The referral input listener should follow the rest of the codebase without changing navigation behaviour.

Right now `InputReferralCodeListener` imports `unnamed.ApplicationChecks` and calls `ApplicationChecks.concatStrings("garvato:/", SchemeReferralEnum.REFERRAL_ON_BOARDING.path)` to build the URI for `scheme.navigation`. Elsewhere, the same class's `isLoggedIn`, and `AppSession.isActive` in the home tab fragment, answer overlapping questions under different names. The helpers are being consolidated under `AppHelpers`, so this listener has to switch its import and call site. It keeps passing the same prefix and path. I'm not touching the argument construction. The comments in this listener say navigation runs first and the callback is skipped when unset. That ordering stays as it is.

Other files need the same rename: `ReferralConfirmListener`, `SetBirthDateZodiacController`, and `WidgetHomeTabFragment`, where `AppSession.isActive` becomes `AppHelpers.isLoggedIn`. I still need to confirm that `AppHelpers.concatStrings` joins exactly like the old helper. A test should assert that the navigation URI for the referral onboarding path is unchanged.